The Robolectric helper that starts the app and waits for it to settle crashes with a ClassCastException whenever the fragment in the activity's content area is not the home screen. A different screen there should mean "home is not showing yet", so that settling keeps waiting and other callers get nothing back rather than an error. The tests and Launch depend on this helper.

Right now `Device.home` takes whatever `findFragmentById(android.R.id.content)` returns and casts it straight to `HomeFragment`. A null result passes through, but any other fragment type in that container throws. Because `settle` calls `home` on every pass of its polling loop, one non-home screen ends the wait with an exception instead of counting as "still busy". I want `home` to return the fragment only when it really is a `HomeFragment`, and null in every other case. An `instanceof` check into a plain `Fragment` local does this and covers null as well. Catching the ClassCastException would also work, but it hides the intent.

While I'm here I'll write `settle`'s busy test as the plainer "home is null or has no view". It means the same thing as the negated form. I'll also drop the `IabHelper` import, which this file no longer uses. Any other callers of `home` should be checked, since they probably assume the result is never null. The test should show a non-home fragment in the content container and confirm that `home` returns null and `settle` treats the app as busy rather than throwing.